The request builders on CircleApiRepository have inconsistent, vague names such as `api`, `request`, `buildRequest` and `getRafflePage`, which don't match the endpoints they call. After the repository's builders are renamed, LotteryViewModel's points-exchange and raffle-page calls need to use the new names so the module compiles and reads consistently.

In LotteryViewModel, the ticket exchange builds its request with `CircleApiRepository.pointsExchange(1, exchangeTicketNum.get())`. The raffle page load uses `CircleApiRepository.getRafflePage()`. Both are passed to `HttpService.doHttpRequest` with viewModelScope. The repository methods are being renamed toward the endpoint names, and the old names probably no longer exist. I am switching these two call sites to `pointsExchangeObj` and `rafflePage`. The arguments stay the same (the literal 1 and the ticket count), and so do the callbacks, the `RafflePageResp` type and the `isExchangingTickets` flag handling. I am not adding aliases that keep the old names alive, because that would preserve the naming confusion this rename is meant to remove.

The same rename touches many other call sites. Some of those also move from one-off HttpService helpers like `getFollowTrends`, `getIP` and `continueToDoInRoom` to plain `doHttpRequest`, and every caller has to move together or the build breaks. Before relying on it, I still need to check that `pointsExchangeObj` returns the response type that the existing exchange callback expects. For testing, I'd confirm that exchange still sends type 1 with the current ticket count, and that the raffle page still delivers `RafflePageResp` to `onSuccess`.